When a question already has saved from/to dates, the selector shows them in its date labels, but the pickers then behave as if those dates were never loaded. Range checks against the other date use stale values, and choosing an end date equal to the start date is rejected with a warning. Restored dates should take effect, and an end equal to the start should be accepted.

When the saved values are restored, each string becomes a local Calendar through Constants.StringToCalendar, and that local object goes straight to setTime for date1/date1_day or date2/date2_day. So the labels change, but calendar1 and calendar2, which the picker logic probably reads for its start and end comparisons, keep whatever selected_date gave them. I'll copy the parsed calendar into calendar1 or calendar2 with the existing CopyCalValues helper, then pass that field to setTime. That way the label and the stored state come from the same object. I'm not reassigning the field, because other code may already hold a reference to calendar1 or calendar2. I still need to check how calendar1 and calendar2 relate to calendar_start_time and calendar_end_time elsewhere.

In the end-pick branch, the test is calendar_start_time < temptime, so a same-day end triggers the end_date_cbstsd toast. I'll change it to <= and update the comment to match. A rejected pick should still leave both the calendar and the label unchanged. Tests should cover three things. Restoring saved from/to values must update calendar1 and calendar2. An end exactly equal to the start must be accepted. An earlier end must still be refused with the toast.